The floating shortcut does not follow the user's shortcut setting. When the periodic check runs, the hotkey value is read and logged, but the shortcut is refreshed without being told which shortcut type that value stands for, so it can show the wrong kind or stay out of date. Hiding it also goes through a deferred path instead of taking effect straight away. The shortcut should match the current setting on every check and disappear immediately when hidden.

Right now floatingShortCutCheckRunnable reads SettingData.getFloatingShortcutValue(context), logs the hotkey, and then calls FloatingShortcut.runDeferredRefresh(), which never receives the hotkey. The hide path calls FloatingShortcut.runDeferredHide() after removing the pending runnable from UIHandler. The import also pulls FloatingShortcut from the dalrovel package, while the neighbouring KeyLockModule import comes from gametools.solradex.altanor.floating. I'll import FloatingShortcut from the gametools package and use its direct API there. The nearby PopupWindowPanel and DoubleSwipeManager imports still point at dalrovel, and I'm leaving them alone.

In the runnable I'll convert the hotkey with FloatingShortcut.TypeFS.getFSTypeFrom(hotkey), log the type alongside the hotkey, call setFloatingShortcutType(fsType), and then refresh(status, true). Passing status matters because the shortcut's visibility depends on the feature's current state, not on a separate deferred lookup. I haven't confirmed what the boolean argument to refresh does, so that needs a look. For hiding I'll call FloatingShortcut.hide() directly. Cancelling the runnable first still matters, so a delayed refresh can't bring the shortcut back after a hide. The case I'm least sure of is a hotkey value that doesn't map to any type, so I need to check what getFSTypeFrom returns for it. A test should cover changing the setting between checks and expect the new type to show. It should also check that a hide with a refresh pending leaves the shortcut hidden.